In the coin market list, rows with no logo URL sometimes show another coin's logo when views are recycled. Also, tapping the collect control can report a stale position once the list has changed. Both should reflect the row's current coin and index.

Right now the bind method only calls Glide when the logo URL is non-empty. For an empty URL it leaves ivCoinLogo untouched. A recycled holder therefore keeps whatever bitmap was loaded for its previous coin, and a pending request could still land on it. Clearing the Glide request for that view and setting a null drawable in the else branch fixes both: the stale image goes away and any in-flight load is cancelled.

The collect click listener captures `position` at bind time and passes it to onCollectSuccess. If items are inserted, removed or reordered without a full rebind, that index is wrong. Looking up `datas.indexOf(data)` at click time gives the item's current index. The lookup is linear and uses equals, so duplicate or equal CoinResult entries would resolve to the first match. It can also return -1 if the item has been removed, and the listener implementation still needs checking for how it handles that. A test should bind a row with a logo, rebind it with an empty URL, and assert the ImageView has no drawable. A second test should shift the list and assert the click reports the updated index.